When MainActivity starts an APK download and the activity is destroyed before the download finishes, the download-complete receiver stays registered against a dead activity. This leaks the activity. The receiver can also fire later and try to act on a screen that is gone. The receiver needs to be cleaned up when the activity goes away, so nothing is left behind when the download outlives the screen.

Right now the download code builds an anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE and passes it straight to registerReceiver. The only unregister call is inside onReceive, after the matching download id arrives. If the user leaves or the activity is recreated before that happens, nothing ever unregisters it. The receiver holds the activity, so the activity leaks. When the broadcast eventually comes, it calls installApk or showErrorMessage on a destroyed screen. The fix is to keep the receiver in a nullable field so it can be unregistered from onDestroy, and to null that field after the receiver unregisters itself in onReceive. Otherwise onDestroy would unregister it a second time, and unregisterReceiver throws for a receiver that is not registered.

Unregistering in onDestroy means a download still running at that point simply goes unreported to this screen. I'm accepting that and will say so in a comment. Moving the receiver elsewhere would be a larger change. One edge case needs a look: if the download starts twice before finishing, the field is overwritten and the first receiver is lost. A test should start a download, destroy the activity, and check that the receiver is no longer registered.